Activities configure their toolbar layout and entry animation with bare magic values: numeric codes like 5, 3 and 1 passed to initUI, and strings like "slideAnimation" passed to setAppearance. Readers cannot tell what each screen looks like, and a typo in the string fails silently. The call sites should say what they mean by name.

In the card update screen, onCreate calls initUI with a literal 5 as the style argument, plus a title, the "save" button label, false, and this. It then calls setAppearance("slideAnimation"). Nothing at the call site says that 5 means a back button with a bottom-bar button and no extra controls. The animation string is only checked at runtime, so a misspelling would go unnoticed. The same pattern repeats across the transit, card list and zone-cash activities, which use 1, 3 and 5 and "defaultAnimation".

I'm replacing the literals with named constants on IFActivity: STYLE_BACK (1), STYLE_BACK_AND_BOTTOMBAR_EMPTY (3), STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY (5), APPEAR_SLIDE and APPEAR_DEFAULT. The constants must keep the existing values exactly, so behavior does not change. Converting to an enum would be stricter, but it would mean changing the initUI and setAppearance signatures everywhere. Every other subclass caller should switch over at the same time. I'll grep for any leftover literal calls to initUI and setAppearance. A test would be a quick check that each screen still gets the same toolbar and entry animation.